When the video call screen opens without camera permission and the user grants it afterwards, the call never moves into the floating window, even though the shared config says it is not full-screen. The grant handler also enters a room even when roomId is 0, and it treats an interrupted permission request (empty result arrays) as granted. Separately, if the views were never built, onCreate's floating-window step and the later visibility toggle can hit a null layout. The permission-grant path should behave like the normal start.

Today onCreate builds the views and then calls startVideoFloatAction whenever isFullScreen is false. That check does not look at whether mVideoViewLayout exists. When the permissions are missing, the views are probably not built in onCreate, so floating at that moment acts on nothing. Later, onRequestPermissionsResult for request 4096 counts the granted results against permissions.length. If they match, it calls initView and enterRoom, but it never floats the window and it never checks roomId. An interrupted request arrives with empty arrays. Then 0 equals 0, so it counts as a full grant. The setVisibility call on mVideoViewLayout further down also assumes the view exists.

My plan is to make the grant path mirror onCreate. It will need a non-empty permissions array and all results granted. Inside that, when roomId is not 0, it will run initView and enterRoom, then startVideoFloatAction when the config is not full-screen. In onCreate I will gate the float on mVideoViewLayout being non-null, so it only happens once the views are actually there. I will also guard the setVisibility call with a null check, since a pause or resume before the grant can reach it with no layout. I am not changing mGrantedCount accumulation beyond what exists; I still need to look at where it gets reset.

A test should open the call screen with CAMERA denied and isFullScreen false, then take it through pause, stop, restart and resume. That cycle shouldn't crash. Then it should deliver a granted result for 4096 and assert that the TRTC cloud exists and the task has been moved to the back. The config sync default changes in the audio and video window configs go with this, so a missing key keeps its current value, the getInstance defaults at first, instead of 0 or false.